When the search-tags screen is recreated, for example after a rotation or after the process is restored, it adds a second video fragment on top of the one the system restores. The container should hold exactly one video fragment in every case, so it isn't duplicated.

In initData I always create a new SearchTagVideoFragment and add it to R.id.framelayout under tag "0", then show it and commit. The FragmentManager restores fragments that were already added when the activity is recreated. So after a configuration change there is probably a restored "0" fragment plus a fresh one stacked on top of it. The comment says this is meant to be the only fragment in the container, so that is wrong. The fix is to look up tag "0" with findFragmentByTag and create and add the fragment only when it is missing. I use the existing tag rather than a savedInstanceState check because initData may not get the bundle, and the tag lookup reads the real state of the manager.

mManager still has to be set on every pass, because other code probably uses it. The handler post that follows runs either way, so it still needs a look whether anything it triggers expects mTrans or the fragment to be freshly created. A test should recreate the activity and check that the container holds exactly one fragment with tag "0".